The voice plugin block does not answer to the same short label call that other voice-like blocks (base voices, controller sets) now offer, so code that handles these blocks together has to special-case plugins. It should offer the same label, and attaching its sub-blocks should read like a component step.

Today the plugin block exposes its label only through getNumberLabel(). In the constructor it attaches effects, controller, reverb and audition directly with addChild before calling reset(). BaseVoice and VoiceControllerSet are gaining a getLabel(), so the plugin should offer the same name. I will add a final getLabel() that simply returns getNumberLabel(). I am not renaming getNumberLabel, because existing callers still use it. I will also add a final addComponent(Node) that delegates to addChild, and have the constructor attach its four sub-blocks through it.

Behaviour must not move. The children still go in the same order, reset() still runs afterwards, and the label text is identical. I still need to check two things: that Node is visible in this file, and that no subclass already defines getLabel or addComponent, since making them final would clash. A test should check that getLabel() equals getNumberLabel(), and that a freshly built plugin has the same children in the same order as before.